The troops development config tab no longer builds. Its two sliders, for target troop tier and troops per batch, still pass their caption to the shared slider row under an old argument name that the component no longer accepts. Restore the build so both captions display as before.

In DevelopmentTroopsConfigTab, two SettingSliderRow calls pass their caption as `title`. One is "Tier de tropa objetivo", with a range of 1f..4f, and the other is "Tropas por lote", with a range of 200f..5000f. The shared slider component probably now calls that parameter `label`, which is why these named arguments no longer compile. I rename the argument at both call sites and keep the caption strings unchanged. I also leave the value conversions, the onConfigChange copies and the ranges as they are. I could add a `title` alias to SettingSliderRow instead, but that would keep two names for one concept, and the rest of the project has probably moved to `label` already.

I still need to search for any other callers that use `title` with this component, because the same break would show up there. No behaviour changes. A compile of this screen is the main check. A UI test could also confirm that both captions still render next to their sliders.